Editing a row whose out time falls before its in time, as on a night shift, shows a negative or wrong duration, because both times are treated as the same day. The edit screen should count such an out time into the next day, matching the other attendance screens. After a successful save, the attendance list should show the day as saved.

showDuration in EditListItemRow parses both times with SimpleDateFormat "HH:mm" on the same epoch day and subtracts them. A night shift such as 22:00 to 06:00 therefore gives a negative difference. The hour arithmetic then comes out negative, and the leftover minutes come out as zero. The other screens with the same helper (Employee_Details, AddNewRow) need the same fix. I'd rather keep the existing parse-and-subtract and, when the difference is below zero, add one day via TimeUnit.DAYS.toMillis(1) than move to a different time API. That is the smallest change and keeps the three copies alike. Equal times still give zero. The empty catch still leaves the label unchanged for unparseable input. The comment above the method needs rewording so it no longer claims same-day only.

The second gap is in the save callback. onSuccess logs the message and goes back to the list, but the AttendanceData reply is never kept. The list then probably shows stale data. Storing it with CustomSharedPreference.getInstance().setAttendanceDetails(message) before navigating should let the list pick up the saved day. I still need to confirm that the list reads from there. A test should pick an out time earlier than the in time and check the duration wraps to a positive value. It should also check that the list shows the saved row after editing.